In the procedure that fetches query or data provider data, the error description returned by the two service calls travels through holder arrays named for something else. The first call passes it through `xmlHolder`. The second passes it through `objectTypeHolder`. The values come out right today, but anyone reading or editing this code is led to believe that XML or an object type is being returned there. A later edit could easily mix these slots up. I want the error description to travel through a holder of its own, with no change in behaviour.

The procedure calls `gxpl_getqueryordataproviderinfomain` and then, only when `AV12ErrId` is 0, calls `gxpl_getrecordsetpagedata`. Out-parameters go through one-element arrays that are fields of the class, allocated in `initialize()`. Values are copied into the arrays before each call and read back afterwards. On the first call the last argument is the error description. It is loaded from `AV11ErrDsc` into `xmlHolder[0]` and read back from `xmlHolder[0]`. On the second call the XML rightly goes through `xmlHolder`. The error description, though, is loaded into and read from `objectTypeHolder[0]`, even though `AV14ObjectType` goes in as a plain value to that call.

As far as I can tell this works only because of ordering. `xmlHolder[0]` is overwritten with `AV19XML` before the second call. `AV14ObjectType` was already copied out of `objectTypeHolder[0]` right after the first call. So neither stale value leaks into the wrong variable. That is luck of sequence, not design. If someone moved the read of the object type, or reused `xmlHolder` after the first call expecting XML in it, they would silently get an error string instead.

The fix I want is a dedicated `String[]` holder for the error description. The first call keeps its argument order but passes this holder as the last argument, where `xmlHolder` used to go, and `AV11ErrDsc` is read back from it. The second call passes it as the last argument in place of `objectTypeHolder`, and `AV11ErrDsc` is read back from it there too. `xmlHolder` keeps its role for the XML out-parameter, and `objectTypeHolder` for the object type. I could instead declare local arrays at each call site, but every other holder in this class is a field declared at the bottom and allocated in `initialize()`. Following that pattern keeps the class consistent. So the new field needs both a declaration next to `xmlHolder` and `objectTypeHolder` and an allocation in `initialize()`. Without the allocation the first store into it would fail with a null pointer.

Edge cases are mostly about keeping what works. The check that sets `AV12ErrId` to -1 when `AV11ErrDsc` is not empty after the page-data call has to see the same value it sees now. The first call's error description must still be seeded from the current `AV11ErrDsc` and carried back. When `AV12ErrId` is not 0, the second call is skipped and the first call's description must survive. The new holder is loaded fresh before each call, so nothing carries over between calls beyond what `AV11ErrDsc` already holds.

Sibling procedures are getting the same kind of renaming, where holder names match the values they carry. `gxpl_getqueryparameters_logic` and `gxpl_getsubtotalsgrid` rename their holders, and `gxpl_substituteparametervalues` stops passing the JSON result through a variable named for an error message. Those are separate edits. In this file I only need to touch the two calls, the field list and `initialize()`. The signatures of the called procedures stay as they are.

A test should pin down four things. When the info lookup reports an error, its description is returned unchanged and the page-data call is not made. When the page-data call returns a non-empty description, the error id becomes -1 and the description is returned. On success the XML comes back intact. It should also confirm that the object type passed to the page-data call is the one the first call resolved, not an error string.